The test checking that switching or re-sorting after "load more" starts again from page one does not go through the real path. It seeds extra goods into a top-level category and opens the goods screen directly. I want it to reach a leaf class (三轴立式加工中心) the way a user does, from the main screen's classify tab, with enough goods in that class to need a second page. It must also leave the shared seed data as it found it.

Right now the test appends eleven goods with categoryId "31" and store s2 to the seed's goods array, then calls open("3", "工控设备", 10), which starts the goods screen directly. That skips the classify tab entirely. Whether those goods really belong to the list the screen shows depends only on categoryId. The seed also keeps per-leaf membership: categoryLeaves has its own goods arrays. The server probably builds a leaf class's list from that array, so goods tagged only by categoryId would not reach a class opened from the classify tab. I'll put the eleven goods under categoryId "11" and store s1, retitle them as 立式加工中心, and also add each id to the first leaf's goods array. The class then holds 13 items, more than the first page of 10.

To open it, I start the app with startApp() and click rb_classify. Then I tap row 2 of the right_view inside classifyTab(main, 5) and pick up the ClassificationGoodsActivity with next(). I wait until the adapter shows 10 items, so the first page has loaded before the sort and pull loop runs. Cleanup in the finally block has to cover both arrays. goods is trimmed back to 6 as before, and the leaf's goods list is trimmed back to its 2 original entries. Otherwise later tests would see the extra class members. The loop's assertions stay as they are. They still check that every tab switch or sort after loading more restarts at page one.